The hand-written Moshi adapters in the API model packages, starting with ImpressionsKpiJsonAdapter, depend on helper types from outside Moshi: a NoAnnotations set, a JsonWriter2 writer type, and similar utilities. These do not line up with Moshi's public API, so the adapters either fail to compile or fail to override JsonAdapter correctly. The adapters should depend only on Moshi itself and behave exactly as they do now.

ImpressionsKpiJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a jsonio.JsonWriter2 instead of com.squareup.moshi.JsonWriter, so it does not match the abstract signature it is meant to override. The nullable Number adapter also passes collections.NoAnnotations.instance as its qualifier set where Moshi only needs an empty set of annotations. The adapter depends on those two foreign names and nothing else. So I switch the writer parameter to Moshi's JsonWriter, pass Kotlin's emptySet() for the annotations, and drop both imports.

Sibling adapters carry the same pattern, sometimes under other package names (af.NoAnnotations, ud.JsonWriter2). They also have counterparts for Types.newParameterizedType and for the unexpectedNull/missingProperty helpers in moshi.internal.Util. I fix them consistently, though each needs its own look. Here the read path and the null check in toJson stay as they are, so behavior should not change. A test should round-trip an ImpressionsKpi with both automatedAds and hostReadAds, including null values. It should also confirm that a null value passed to toJson still throws the NullPointerException with its existing message.